The pending leave list crashes if the server response arrives after the user has left the screen, or if the response body is empty. Also, a recycled row can come back with its expand arrow missing. The list should stay stable and every row should show its expand control.

Right now `onResponse` takes `response.body()` and calls `getStatus()` on it without checking. A non-successful response or an unparseable body gives null, and that throws an NPE. The callback can also run after the fragment is detached, and the status "1" branch builds an adapter, which probably needs the activity. So I'll return early when `getActivity()` is null or `jsonResponse` is null. I could show a toast for a null body, but with no attached activity there is nowhere to show it, and a plain return is the smallest fix. If the body is null the list just stays empty.

In `onBindViewHolder`, every bind resets `HiddenLayout` and `minimize` to GONE but leaves `dropDown` alone. The expand listener probably hides `dropDown`, so a recycled holder keeps an invisible arrow and the row can't be opened. Setting `dropDown` back to VISIBLE finishes the collapsed-state reset. Tests should cover a null body, a detached fragment with a valid body, and rebinding a holder that was expanded.